The gods picked as the team's side (ids 15 to 17) have no stat rows, so anything that looks up a fighter's armour, attack, range, HP, speed, attack interval or skills by id has nothing for them. Gods should get stats and skills like the 15 warriors, somewhat stronger than them. The equipped tower also needs to do something during a level. Today its effect (attack, slow percent, splash damage, fire damage) exists only as per-level description text. The level screen needs the tower's number at its current level, and that number must match what the description shows.

The stats table has one row per warrior 0..14, with 13 columns: armour, attack (heal for healers), range, HP, move speed, frames between attacks, the steps of the first four columns, and three SkillTable keys in 0..42. The level screen's team building reads stats[f.id] for the interval and now also for range (column 2). A god's id of 15..17 would therefore run past the last row. I'm adding three rows after row 14 so the ids index directly. They get higher attack and HP bases than the warriors, for example HP 400/520/460 and attack 60/45/75. Their skill keys are reused from the 20..42 range, so they stay valid SkillTable keys. The doc comment should say that rows 15..17 are the gods.

For towers, the descriptions are ten strings per tower, and the numbers move in even steps. Splash goes 15, 20, … 60 and fire goes 40, 52, … 148. I could parse the number out of the Chinese text, but that ties the game logic to the wording. A small table of base value plus per-level increment is simpler. The level screen then computes base + slotLevels[tower] * step. The splash pair {15, 5} and the fire pair {40, 12} reproduce those rows exactly. I still need to check the attack pair {20, 6} and the slow pair {10, 4} against the first two description rows. The tables have to be kept in step if a description ever changes, and a comment pointing from one to the other helps with that.

A test should check that stats has 18 rows of 13 columns each, with every skill key in 0..42. For each tower and each level 0..9, towerValues[t][0] + level * towerValues[t][1] should equal the number in that level's description string. That would catch any drift between the text and the value the tower actually uses in a level.